The gender-selection screen still calls things the way they looked in compiled bytecode. It passes Kotlin default-argument masks and placeholder nulls to constructors and helpers, and it uses an old page-title setter. Shared APIs are being renamed and cleaned up across the app, so this screen needs to call them the way they are now declared. Its behaviour must not change: it updates the gender, caches it, opens the profile-completion screen and finishes itself.

Today SexSelectActivity calls its super constructor with the layout, a null, a literal 2 and another null, and it sets its title through setPageTitle. It builds UpdateUserEntity with a trailing 16127 and null. It calls the static Api.showProgress with Api.INSTANCE passed explicitly plus a mask and a null. It navigates with IntentUtils.startActivity(this$0, PerfectUserInfoActivity.class, null, 2, null). Those trailing ints and nulls are the compiler's default-argument bitmask and marker. They only work through synthetic $default entry points, which is brittle as the shared APIs are tidied. SettingActivity, PaymentViewModel and LoginProtocolViewModel are moving the same way.

I drop the masks and markers and call the real overloads. I use super(R.layout.activity_sex_select, null), setTitle(""), and an UpdateUserEntity that passes fourteen arguments with gender in the ninth slot. Showing progress goes through Api.INSTANCE.showProgress(…, this), and navigation through the two-argument IntentUtils.startActivity. This assumes those overloads exist with matching defaults, which I still need to check, along with the fact that setTitle gives the same visible result as setPageTitle. I keep the subscription logic as it is: it updates only the cached gender, then starts the next screen and finishes this one. A test should pin that the update request carries only the selected gender and that the cached gender matches it. It should also check that PerfectUserInfoActivity is launched and this activity finishes.